Picked gallery images should be tagged with the camera's current mask the same way captured photos are. The import code still uses the old names for the camera view and for the image's mask field, so it no longer lines up with the renamed camera layout and image resource.

Right now the picked-image import reads the mask from binding.cameraView.maskView before the copy suspends. It turns the mask into a number with MaskType.entries.indexOf and passes that number to TypedResource.Image as maskIndex. The camera view in the layout is now called camera, and the Image field is now maskType. The cropped-capture path and the mask visibility collector already use the new names, so this function has to follow or it stops compiling.

I am only renaming here. I keep the number as the ordinal from indexOf and do not switch to the mask's own index property. MaskType says index equals the ordinal, so both give the same stored value. The credential layout uses that value as an ordinal into MaskType.entries and only when it is positive, so a DOCUMENT_COMMON pick stays 0 and is skipped. A test should check that a picked image carries the ordinal of the mask active at pick time, and that it is still added when the stream fails and the cache file stays empty.